When I tap a chat and no ad is pending, the chat opens, but the "loading ads" spinner probably stays on screen over it. It can't be tapped away. The spinner should go away whenever a chat opens straight away, and it should not outlive the fragment's view.

Today the click handler in ChatListFragment calls openChat directly only when both adService.b() and adService.a() are false. Otherwise it leaves opening to the ad listener callbacks. The progress dialog is set up with setCanceledOnTouchOutside(false), so only the ad callbacks or the delayed runnable hide it. The direct path never touches it, and if the spinner is already up at that point, it probably lingers until that runnable fires. I'll hide the dialog in that branch, right before openChat, and update the setup comment so it lists this third way out. I'll use hide rather than dismiss there because the same dialog instance is reused on later taps.

The dialog also belongs to the fragment, so when the view goes away the window can leak. An onDestroyView override that calls dismiss before super takes care of that. The delayed runnable and the ad callbacks may still touch the dialog after the view is destroyed, which needs a look. A test should open a chat through the direct path and then assert that the latest dialog is not showing.